Calling toString on a CorporateCostCenters node whose parent also lists it among its children recurses without end and overflows the stack. That breaks logging and debugging of cost-center trees. Printing a node should always finish and still show its subtree and identify its parent.

Right now toString prints every field, including the whole parent object and childCompanyCostCenterNodes. The parent's toString then prints its own children, which include this node. So any tree where parent links and child lists are both filled in loops forever. The existing comment already admits this. The Javadoc also promises the chain of ancestors, which is exactly what causes the loop. I'll keep the child recursion and print the parent only by getNodeId(), guarding against a null parent. That keeps the output useful and breaks the cycle. I could drop the children instead, but the subtree is the more valuable part, and the parent's id is enough to locate it. I'll update the Javadoc and the comment to match.

Edge cases: a null parent should still print "null". parentNodeId is already printed separately, and it may differ from parent's node id if the two drift apart. A node that appears in its own descendants' child lists could still loop, but that is not what this fixes. A test should build a parent with a child whose parent field points back, call toString on both, and check that it returns, contains the parent's node id, and includes the children.